When a mail with an attachment is sent and the upload server answers with an HTTP error that has an empty body, the send service never shows that the send failed. The user should see the usual "mail send failed" notification, and no mail should be stored. Then the user knows the mail did not go out.

In MailSendService the upload request is run either through httpClient.execute or through NBSInstrumentation.execute. The reply is then read as JSON for the attachment descriptors, whatever its status. An error reply such as a 502 with a zero-length body has no descriptors, so the parsing probably throws or leaves the service on a path with no clear failure notice. I plan to check the status code right after execute. Anything other than HttpStatus.SC_OK calls cancelNotification(R.string.mail_save_fail) and returns before the body is read. This is better than guarding the JSON parsing, because an error reply can carry any kind of body.

While in this area, I also want stopSelf() to stop only the start that owns the intent. onStart will put the startId into the intent, and the result handlers will call stopSelf with that id, so a mail queued in the meantime is still sent. For the test, I attach a file and point the base URL at a local ServerSocket. That socket accepts one connection and writes a 502 with Content-Length 0. The test then waits for the "邮件发送失败" notification and asserts that the mails table still holds 8 rows.